RiskAssessmentActivity is hard to read and maintain. Its fragment back-stack handling and its current-fragment lookup call fragment-manager and fragment methods through short, unclear names, so nobody can tell at a glance what back navigation or the visible-fragment check does. It also reads the saved investment-builder and risk-assessment resume steps from DashboardBannerHelper, while the rest of onboarding is standardising on DashboardNavigator. I want this activity written against the readable AndroidX fragment API and the same step helper as its sibling screens, with back navigation, step resume and progress values behaving exactly as they do now.

Today onBackPressed asks the support fragment manager for T(). When that is greater than 1 it calls v0(), then reads getCurrentStepIndex(), calls T() again and discards the result, and switches on currentStep - 1 to set the seek bar to the earlier step's progress. With one entry or none it closes the activity. getCurrentFragment calls P(R.id.fragmentContainer) and returns the fragment only if s1() is true, otherwise null. Resuming switches first on DashboardBannerHelper.getInvestmentBuilderStep() for steps A to D, and only in the default branch on getRiskAssessmentStep() for E and F.

From how they are used, these short names are the back-stack entry count, popBackStack, findFragmentById and isVisible. Sibling screens such as ForgotPasswordActivity and OnboardingMainActivity are moving to those same names, and NewAddFundsActivity is moving to DashboardNavigator. OnboardingMainActivity already calls DashboardNavigator.isSignupComplete(). Keeping this one activity on the old forms would leave it as the only place that cannot be read without guessing. It may also stop compiling if DashboardBannerHelper is retired, which I still need to check across the project.

I am keeping this a straight one-for-one swap with no restructuring. The greater-than-1 threshold stays. So does reading the step index after the pop, and so does the switch on currentStep - 1 with its 14-per-step progress values. The second count call whose result is thrown away stays as well, since it has no effect. getCurrentFragment still returns null for a missing or invisible fragment, so getCurrentStepIndex still reports -1 in those cases, and for 0 or -1 the bar is left alone. The two step getters must return the same strings on the new helper, or the A–D and E–F cases will silently fall through. I need to confirm DashboardNavigator exposes both getters with identical semantics.

Tests should cover these cases. With two entries on the stack, back pops one and sets progress for the step being returned to. With one entry, back finishes the activity. A saved builder step A shows InvestmentBuilder1Fragment at 14. With no builder step and risk step E, RiskAssessmentFragment2 shows at 70. getCurrentFragment returns null when the container fragment is not visible.